The transaction screens, starting with TransactionDisputeActivity, still get their dependencies from the transactions module's ComponentHolder. Other features have moved to the shared personal Dagger injector. These screens should inject through that same shared entry point, so there is one injection path and the per-feature holder can eventually go away.

Right now TransactionDisputeActivity calls ComponentHolder.component.inject(this) in its init block. That means it depends on a feature-specific component from app.transactions.di that needs an explicit inject overload for each class. Sibling screens use per-feature holders under different accessors: some call getComponent(), others named methods like injectTransactionSearchActivityV2. I want all of them going through PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). That is generic over the target, so no per-class method is needed on a holder.

The call has to stay in init. The comment there says viewModelFactory must be set before onCreate uses it, so I won't move it into onCreate. The shared interface probably needs a members injector bound for this activity, and that still needs a look. A test should check that viewModelFactory is non-null when onCreate runs. The same swap applies to the other transaction, account-summary and locator screens.